In the selectBox styling, the local that holds style.isLightSkin() is named night. That name says the opposite of what the value means, so anyone reading the colour choice could "fix" it the wrong way. The name should say what the flag is. Rendering must not change.

For "selectBox" on an ImageView, the styler reads style.isLightSkin() into a boolean called night. When it is true, the unchecked tint is Color.BLACK; otherwise it is Color.WHITE. The checked tint is style.getDefaultColor(), and both go into a checked ColorStateList. The logic is right, because a light skin needs dark marks. The name is the problem: "night ? BLACK : WHITE" reads as if dark mode got black icons, which invites a bogus inversion. The nearby comment already says the unchecked colour depends only on isLightSkin.

I'll rename the local to light and keep the ternary exactly as it is. I could inline the call instead, but a named flag reads more clearly next to the comment. Behaviour is identical, so no test should see a difference. At most, a test could check that a light skin yields a black unchecked tint and a dark skin a white one.

In the same spirit, shadowColor in FontTypeDialog becomes pressedColor, because it holds getPressedTint().